The document-provider helpers call their string-producing utilities through classes and methods with meaningless names, such as Llliii1L11LlL.LL1ll1L1IL1LlII and IiLIlilILiI1I.LlIIlIliLlL1IiL. Every path segment, separator, preference name and error message in DocumentsHelper and the nearby file classes goes through these calls, so the code is hard to read, review or search. I want these call sites to use one clearly named helper whose purpose is obvious from its name. The behaviour has to stay exactly the same: the same inputs should produce the same strings.

DocumentsHelper builds most of its literal strings at runtime from byte arrays. It uses them in many places: the separator that validatePathList splits on, the separator in joinPath-style building, the separator in statKey, the fd path for setxattr and ParcelFileDescriptor.open, the SharedPreferences name, the checks in validateName, and the directory components walked when the guest metadata directory is opened. Almost all of these go through Llliii1L11LlL.LL1ll1L1IL1LlII(byte[], String). rootId is the exception: it calls IiLIlilILiI1I.LlIIlIliLlL1IiL(byte[], String, StringBuilder) and passes the builder holding the package name. The names say nothing about what the calls do, and that is the whole problem. The logic is fine, but nobody reading validateName can tell at a glance that several conditions compare against a decoded constant.

What I want is a single class called StringDecoder. It gets a two-argument decode(byte[], String) that takes over the first helper and a three-argument decode(byte[], String, StringBuilder) that takes over the second. The two overloads differ in arity, so overload resolution is unambiguous and every call site needs only the target changed. I thought about keeping two separately named classes, one per shape. But both do the same kind of job, producing a string from an encoded input, and one name with overloads is easier to grep and reason about. I also considered inlining plain string literals. That would change what ends up in the build and would mean I have to interpret the byte tables, which I don't want to do in a rename. The byte arrays and the second string argument stay exactly as they are at every site.

The main risk is a subtle behavioural difference. The renamed methods have to return identical output for identical input, including the empty-array cases and the non-empty ones: the 88 in validatePathList, the 87 in ScopedFileTree's openPath split, and the 64, 66 pair in DirectoryFd.toPath. The three-argument form also has to use the passed StringBuilder the same way as before, since rootId and DirectoryFd.toPath both depend on the builder's contents. If the new class simply takes over the existing method bodies, that holds by construction.

The rename reaches well beyond this file. ScopedFileTree, DirectoryFd, AtomicFileWriter and SharedDocumentCopyTask all use the first helper, and DirectoryFd also uses the second, for key separators, temp-file names, cursor projection columns, log tags and exception messages. Every one of those moves over together. Other callers probably exist too, and a project-wide search for both old class names needs to come back empty before the old classes are deleted. Any keep rules or reflection that refer to the old names also need a look, because a stale reference would only fail at runtime.

Consistency between files matters here. statKey in DocumentsHelper and the inline key building in ScopedFileTree.verifyEntry and the delete path must still produce the same separator. The xattr fallback path and the metadata file that ScopedFileTree deletes must also still resolve to the same prefix. Since all of them now go through the same method with unchanged arguments, that agreement carries over.

For tests, I'd pin down that StringDecoder.decode gives the same output as the old helper for each distinct argument set used in these files. rootId should give the same result for a fixed package name. statKey should give the same string for a fixed st_dev and st_ino, and it should match the key ScopedFileTree builds. validatePathList and validateName should accept and reject the same sample names as before, and DirectoryFd.toPath should return the same path for a known descriptor.